On the Gezira 2020 mock of Our Mutual Friend, the question page can be left until its time runs out, which grades it, and then the student taps to see the model answers. After that, moving on to the first multiple-choice page should show the question page's own mark, not a mark carried over or re-graded along the way. The test for this book's menu and mocks should cover that path so the Gezira page cannot regress. This matters because students rely on the running mark between pages.

The book's test already drives the Northern mock through its pages and checks that the percentage reaches the mock menu's txtnorth field as "86.0 %". It does not touch the Gezira mock at all. The risky path on a timed question page is the order of events. The clock runs out and grades the page. Then verify is pressed to reveal the answers. Then next opens the following page. If revealing the answers grades the page a second time, or the next tap reads a stale value, the mark handed to Gaz_OMF_2020_Mc_1 would be wrong. I still need to check the page itself to see what it does on verify after time over. Any fix there probably sits in the activity rather than here.

To reach time over I build Gaz_OMF_2020_Qus with Robolectric and idle the main looper. I import shadowOf, Looper and java.time.Duration for this. I idle for 360 seconds, which I expect is past the page's countdown. That length should be confirmed against the page's timer, because too short a wait would test nothing. Then I click R.id.verify and use the shared next helper to move to Gaz_OMF_2020_Mc_1.

Nothing is answered, so the carried mark should be zero. The assertion pins the exact text "0/3 درجة" in R.id.marks. That checks both the value and the total the question page shows. I add this to the existing Northern mock test and don't write a separate one, since it is the same kind of mock-paging check. Related cleanup in the shared AppTest base probably goes alongside this. There, the drag helper moves up so other tests can reuse it. That does not affect this file.